When a device has no app store installed, tapping "Rate" in the main activity's navigation drawer should open the app's Play Store page in a web browser. That fallback also needs to be covered by a test, so that users without a store app can still reach the rating page and a regression would be caught.

The existing test in MainActivityTest performs the R.id.rate menu action and checks that the next started activity carries the "market://details?id=com.renrelio.logammulia" data string. That only covers the case where Robolectric lets any intent resolve. Devices without a store app cannot handle the market scheme, and I expect the activity then falls back to the http Play Store URL. That branch is untested, and I still need to confirm in MainActivity that it exists and builds the exact URL the test will use.

To exercise it, I register a ResolveInfo for a browser package against an ACTION_VIEW intent for the http details URL, using the shadow package manager. Then I turn on checkActivities(true) on the application shadow, so any intent without a resolver fails to start, which mimics a device with no store app. Triggering rate again should start the web intent, and the test asserts that its data Uri equals the http one. That pins down both the fallback and the exact URL.